Biome subclasses like the mushroom-style biome in MobSpawnSettings set decorator fields by names that do not match what BiomeDecorator declares, such as treesPerChunk and grassPerChunk. That stops the code compiling. Each biome should configure its decorator through the real field names, and keep its intended densities.

The MobSpawnSettings constructor sets decorator.treesPerChunk, flowersPerChunk and grassPerChunk to -100, and mushroomsPerChunk and bigMushroomsPerChunk to 1. BiomeDecorator names its counters with a "Count" suffix, such as dirtCount, clayCount and pumpkinCount, so these older names do not resolve. The neighbouring biomes are moving to treeCount, tallGrassCount, deadBushCount, reedCount and cactusCount, and ForestBiome and PlayerContainer also move to creatureSpawns for spawn lists. I could add the old names as aliases on BiomeDecorator instead. That would leave two names for one setting, so renaming the call sites is cleaner. There is no big-mushroom counter yet, so BiomeDecorator needs a protected bigMushroomCount that defaults to 0.

The values stay exactly the same: -100 for trees, flowers and tall grass, and 1 for mushrooms and big mushrooms. The decoration loop probably doesn't read bigMushroomCount yet, so that still needs a look. A test should build this biome and check that its decorator reports those counts, with bigMushroomCount at 1.